When I tap the scan button in the dealer app, the camera scanner opens, but finding a code does not bring me back. No scanned text reaches the main screen, so the scan page never loads with the code's id. Once the scanner decodes a barcode or QR code, it should close and return the decoded text as a successful result, under the extra name the main screen reads. A frame with no code should leave it scanning. The scanner screen should also rely on the standard app-compat, barcode-scanner and ZXing types, as the main screen now does, so it can be exercised in tests.

Right now the scanner activity extends a base class with the unclear name n_2. Its viewfinder overlay is a g_2 built from the view's border, laser and size settings, and the decoder is an h2.g_2 with a hint map keyed by c_2. The activity implements a_2, which is probably the scanner view's result callback, but it has no handler that turns a decoded result into an activity result. So the caller never hears back. The main screen expects an intent with the decoded text and RESULT_OK, and it then loads the scan page with a qrid parameter.

I'll add a handleResult(Result) override. It puts result.getText() into a new intent as "SCAN_RESULT", calls setResult with RESULT_OK and finishes. A Result parameter only lines up if the decoder is really ZXing's MultiFormatReader, configured through setHints with DecodeHintType.POSSIBLE_FORMATS. So I'm swapping the unclear types for those names, and for AppCompatActivity and ViewFinderView, in one step. The setters already called on the viewfinder (border colour, laser colour, laser enabled) should keep working against ViewFinderView. I'm leaving o3.b_2, o3.a_2 and n3.d_2 alone. The main screen moves to AppCompatActivity, ActivityCompat and NotificationManagerCompat at the same time. The camera-thread post that uses a material datepicker g_2 is odd, but it isn't part of this problem, so I'll leave it.

For tests, the scanner test should resume the activity with a back and a front camera and check that camera 0 opens and previews. Pausing should release the camera and clear the view's camera field. An all-white preview frame must not finish the activity. A frame with a drawn QR code for text containing a space and an ampersand must finish the activity with RESULT_OK and that exact text. On the main screen side, a RESULT_OK with "SCAN_RESULT" should load the scan URL with the value URL-encoded, and a cancel should leave the page alone.